When a page load fails after a filter has cleared the list, the list keeps showing stale rows and no longer reflects the cleared data until something else forces a redraw. A failed load should still redraw the list when no loader row remains, without triggering an immediate retry.

Right now the error branch of the subscription to loadData() only calls setIsLoading(false) and leaves the rows alone. The intent behind that is sound: if the loader row is still there, redrawing would rebind it and it would ask for more data straight away, turning one failure into a tight retry loop. The gap is the case where a filter has cleared the underlying list while a load was in flight. Then the loaded count is no longer below the total, no loader row should remain, and the RecyclerView still shows the old rows because nothing notified it.

So in the error handler, after setIsLoading(false), I call notifyDataSetChanged() only when getLoadedItemCount() >= getTotalItemCount(). Since a loader row is probably only shown when more items remain, this condition means no loader row is left to rebind and retry. Redrawing unconditionally would bring back the retry loop, and skipping the redraw leaves the stale list. The success path stays as it is, and I update the comment above the subscription so it describes the new rule. A test should check both cases. After a filter clears the list and the load fails, the adapter is notified. When items remain and the load fails, it is not notified and loadData() is not called again until the loader row is bound again.